When a character's overall score already reaches the orange mark, the pinyin colouring can still mark its initial, final or tone orange or red because each part is coloured from its own score. The result looks contradictory: a well-read character shows flagged parts. A character that scores well overall should show every part as correct. Only weaker characters should show which parts fell short.

Right now, in the loop over `chars`, each character's dye comes from `dyeOf(s, orange, red)`, where `s` is either the group `mean` or `scores[i]`. The three pinyin dye digits are computed separately. They come from `consonantScore` and `rhymeScore` when the phones exist and the character is not lost, and otherwise from `s`. The tone digit always comes from `toneScore`. A lost character gets '2' in all three. Because the sub-scores are independent of the character score, a character dyed '0' can still get non-zero part digits. That is the inconsistency.

I'll keep the character's dye in a local `charDye`. When it is '0' I append "000" for the pinyin parts, and otherwise I keep the existing per-part logic unchanged. The check goes on the dye rather than a score comparison, so it tracks `dyeOf`'s thresholds exactly. It also respects the word-group mean mode. Lost characters probably never dye '0', but that is worth confirming. Tests should cover three cases: a good character with a poor tone sub-score, which should give "000"; a weaker character, which should keep its per-part digits; and the group-mean mode.